The scan screen exposes a public decodeFrame entry point that decodes a frame handed in directly. The real camera path is never exercised through it, so the tests bypass the actual scanning flow. Remove this extra entry point and drive scanning only through camera preview frames, so behaviour and tests match what users actually do.

Right now CaptureActivity has a public decodeFrame(yuv, width, height). It calls the private decode, and if that finds text it either calls handleDecode directly on the main looper or posts R.id.decode_succeeded to resultHandler. It then returns the text or null. The normal path is onPreviewFrame, which sends R.id.decode to decodeHandler with previewWidth and previewHeight. decodeFrame duplicates that dispatch and exists mainly so tests can feed a luminance plane without a camera. That means the surface callback, the camera opening, the one-shot preview callback and the preview-size handling go untested.

I'll delete decodeFrame and trim the class comment so it no longer mentions it. Looper may then be unused in this file, so I should check the imports. The tests have to go through the real path instead. They register a camera with ShadowCamera, fire surfaceCreated on the fake holder, read the private camera field and deliver an NV21 frame of the preview size to the preview callback. They should check both outcomes: a QR frame shows its text in result_text and beeps, and a blank frame leaves the result unchanged.